The compression preset enum is called PriceMode, which suggests pricing or billing even though it only chooses between lossless and lossy video encoding. That name misleads anyone reading the settings, estimate or event code. Rename it to something that says it is a video preset, with no change in behaviour.

In the settings component, the initial state starts at PriceMode.LOSSLESS. It blocks until the lossless estimate comes back. If the source size divided by the estimated target size is below 1.2, it switches to PriceMode.LOSSY and leaves the parameters null until the later fetch fills them in. The enum only chooses how encoding works, and LOSSY also scales the picture down to 720. So "Price" in the name is wrong, and it sits close to the paywall and billing code, which adds to the confusion. I'll rename the enum to VideoPreset and keep the LOSSLESS and LOSSY constants as they are. No call site then needs its logic touched, only its type reference.

The rename has to reach every user. That covers PreviewState's preset field, ChangePreset with its comment, EncodingParamsResolver, SettingsScreen, and the tests, plus any other file that still imports it. The constant names stay the same, so serialized state probably stays compatible if PreviewStateSerializer writes names or ordinals, but that serializer still needs a look. The existing tests should still pass: lossless is the default, the result isn't resized, and lossy produces a height of 720.